On the turntable (dial) screen, the prize wheel never appears if even one prize picture fails to download. Users are left with no wheel to spin. A missing picture should not block the wheel. It should still be built with every prize, and only that one image left out.

Today `initBitmap` collects the downloaded images as they arrive from separate threads. It builds the wheel only when `Bitmaps.size()` equals `mPrizeList.size()`, and sorts by position to restore prize order. The download code catches `IOException`, prints the stack trace and sends nothing to the handler. So one failed fetch leaves the count short forever, and the wheel is never configured. An image that downloads but cannot be decoded already reaches the handler, probably as a null bitmap. I'll make the failure path do the same: send a message carrying the position and a null object. That keeps the count-equality gate and the position sort unchanged, and avoids a timeout or a separate failure counter.

I still need to check that the handler and the wheel builder accept a null bitmap for a sector, as they presumably do for undecodable images. A test should break one prize image URL. It should then wait until the wheel config's sector count (`mTypeNum`) equals the number of prizes. The existing inline reflection code can be pulled into a helper and shared for this.